After publishing a comment, the Publish button always comes back enabled 10 seconds later, even if the comment field is blank by then. The button should re-enable only when the field still has non-blank text. Otherwise a blank comment looks publishable.

When the dialog opens, checkComment sets the Publish state for any text already in the field, and a listener keeps it in step with later edits. After a publish, the recover runnable passed to setRecoverTvSend runs about 10 seconds later. It re-reads contentView, finds tvPublish, and calls setEnabled(true) with no condition. If the user cleared the text in the meantime, the button ends up enabled over an empty field. That contradicts the rule checkComment enforces.

I'll keep the runnable's approach of reading the content view directly instead of the cached views, because the view may be gone by then. I'll base the enabled state on whether etComment's text is non-blank, using StringsKt.isBlank, which probably matches checkComment's test. The etComment lookup isn't null-checked, even though every other step is. That is worth a look.

A test should cover two cases. After the delay, a blank field leaves Publish disabled, and a field with text re-enables it.